Coroutines started with no context of their own are not taking the restricted fast path in createUninterceptedContinuation and startUnintercepted. Both functions compare the completion's context against a sentinel that the standard library never hands out. They should recognize the real empty coroutine context, so these coroutines get the lighter restricted wrapper.

Both createUninterceptedContinuation and startUnintercepted read completion.context and compare it by identity against EmptyResumeContext.INSTANCE. If that compare is true, they build the restricted step: RestrictedStartStep or RestrictedWrapStep. Otherwise they build the context-carrying variant, ContextStartStep or ContextWrapStep. A completion with no context actually carries kotlin's EmptyCoroutineContext singleton, probably not the EmptyResumeContext instance. So that check probably never matches, and every such coroutine ends up on the context path.

I'll import kotlin.coroutines.EmptyCoroutineContext and compare against that object with ===. Identity comparison is correct here because it is a singleton object, so equals is not needed. Everything else in both functions stays unchanged: the create(receiver, completion) branch, the argument order, and the wrapped steps. Whether EmptyResumeContext is still used anywhere else needs a look before it can go. A test should check that a completion whose context is EmptyCoroutineContext gets the restricted steps. It should also check that any other context gets the Context* steps, carrying that same context.